The click delegate for the game boost shortcut screen uses meaningless parameter names (i, l, shortcutActivity), so it is hard to see what gets passed to the activity. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

Right now ItemClickDelegate keeps only the activity from its constructor and ignores the binding argument. Its onItemClick passes the adapter view, view, i and l straight on to the activity. The names i and l hide the fact that these are the list position and the row id. The constructor parameter shortcutActivity is also an odd match for the field named activity. I'll rename them to position, id and activity. Once the parameter shadows the field, the assignment needs this.activity. That is the only point to be careful about, since a bare activity = activity would never assign the final field and would not compile.

I'm keeping the structure as it is: the binding parameter stays unused, and the arguments go through in the same order. The sibling listeners for the edit screen, the animation listeners and the scan tasks get the same renaming, so the style is consistent everywhere. A test only needs to check that a click reaches the activity's onItemClick with the same position and id.